The section tabs observer decides between the CMS and RSS renderers by reading a content-type field on the tab's section. That field no longer matches the tab data model. The observer should keep choosing the right renderer from the tab's content model, and a missing section should still count as RSS.

Right now SectionTabsObserver takes state.sectionVO and compares section.contentType with content.ContentType.RSS. If the section is null or the comparison matches, it builds the RSS fragment. For the tab id it uses section?.tabId, then state.tag, then the TAB_ID argument. SubSectionVO now describes where a tab's content comes from with a nullable field named model of type app.model.ScoreStatus, which holds CMS or RSS. SectionPagerAdapter has moved to import ScoreStatus from app.model as well. So the old field and enum no longer line up with the data.

I'll import app.model.ScoreStatus under the alias ContentType and compare section.model against ContentType.RSS. The alias keeps the rest of the observer readable and saves renaming every use, although the real enum's name is unclear. A null model, or CMS, takes the non-RSS branch. A test should check that a null section and an RSS model both produce CapiRSSRenderFragment, and that CMS or null model does not. Other callers of contentType probably need a look.